When a user stars contacts on one phone, for example from the recommendation dialog, and then logs in on another phone, those contacts do not reliably come through as starred. The first, full directory sync at login should bring the user's starred contacts from the server, so that they show as friends immediately on the new device. There should also be a regression test for this.

The sync test class only covers ContactApi.syncData after the first sync. Its doc comment says so, and it checks that organizations are renamed and dropped, for instance with DOrganizationModel.getById. Nothing checks what the full sync at login brings, in particular which users are starred. Stars made elsewhere go to the server through odata/createXingbiaoUsers. The first sync has to pick them up, which is probably a matter for the login sync code in another file. Where exactly those entries are read and written into DUserModel still needs a look.

To test this, I act as another device. ContactInviteTest already has a helper that sends a form POST under /uam/ with a given token, so I make its post method public rather than write a second HTTP client. With zhouba's SSO token I post a form whose xingbiaoUsers field holds one entry: xingbiaoInstanceType 1 and xingbiaoInstanceId u_wangwu, URL-encoded. Then I log in as zhouba and assert DUserModel.isFriend("u_wangwu"). The star must exist on the server before login, because that is what separates this case from a later incremental sync. I also widen the class comment to cover the first sync.